On the calibration screen, the hint text under the dial is placed too low, and the room computed for it is too small. The effect is worst on high-density screens, where the gap below the dial grows far past the intended padding and the text can end up cramped or cut off. The text should sit exactly one bottom-padding below the dial on every density. Its available height should be worked out from that same padding.

The bottom padding is read with getResources().getDimension(R.dimen.calibrate_text_padding_bottom), which already returns pixels for the current density. The draw code passes that value through DeviceUtils.dpToPx before translating the canvas under the dial. The height calculation for the StaticLayout also multiplies it by displayMetrics.density, and again by 2. Both spots therefore apply the density twice. The offset and the reserved space grow with the square of the density instead of linearly. On a 1.0-density device this is invisible, which is probably why it went unnoticed.

The fix is to use the getDimension result as-is in both places. The translate offset becomes centerY + outerRadius + padding. maxHeight becomes half the real screen height minus (outerRadius + padding * 2), keeping the existing int cast and the existing ordering of multiplication. I'm not switching to getDimensionPixelOffset, because the surrounding code works in floats, and a plain pixel value is all that's needed. The comment about density scaling goes, since it would no longer be true. Both sites must change together, or the drawn position and the reserved height will disagree. A test should check on densities other than 1 that the text origin lies exactly one padding below the dial. It should also check that maxHeight matches the linear formula.